The rationale dialog object, RationalDialog, produces compiler warnings. Both button click lambdas declare parameters that are never used, and one of them has an explicit DialogInterface type that forces an extra import. The file should build warning-free, with tidier handlers and behaviour left as is.

Right now the positive button lambda in RationalDialog takes `d, p` and the negative one takes `d: DialogInterface, p`. Neither body reads those values. The positive handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and starts it. The negative handler shows a Toast with `should_accept_permission`. The unused names cause "parameter never used" warnings. The explicit DialogInterface annotation is the only reason `android.content.DialogInterface` is imported.

I'll switch both lambdas to `_, _` and drop the import. I could prefix the names or suppress the warning instead, but underscores are the idiomatic Kotlin way to mark ignored lambda parameters. The types are still inferred from the OnClickListener SAM, so nothing else needs touching. Behaviour stays identical, so no new test is needed. A compile check without warnings is enough, plus a quick manual check that both buttons still open settings and show the Toast.